When confirming in the Change Ticket Status window, the ticket's status type gets overwritten even when the combo's value is 1, which is probably not a real user row. Only a genuine user choice should replace the ticket's status type. Otherwise the existing value must stay, so status types are not silently corrupted.

In clicSurBoutonGauche the handler first copies vWD_Choosen_TicketsLink_ID__TicketsStatusID into the current ticket. Then it checks mWD_COMBO_StatusTypeID.opSup(0), and when that holds it writes the combo's stored value (getValeurMemorisee of the selected element) into mWD_TicketsLink_TicketStatusTypeID. The comment says this check is meant to keep the previous value when the combo's value is not above 0. Because the test is "above 0", a combo value of 1 also passes. Value 1 is probably a leading placeholder or default row, not a user row, so choosing it overwrites the ticket's type with that row's stored value.

The fix is to raise the threshold to opSup(1) and update the comment so it says rows above 1 are user rows. I am keeping the other branch as it is: at 1 or below, the previous type is left unchanged. I still need to check how the combo is filled, to confirm that index 1 really is the non-user row and that opSup compares against the selected index. A test should cover three cases: combo values 0 and 1 leave TicketStatusTypeID unchanged, and value 2 stores that row's memorised value.